The code-1000 error handling in WishAddCallback5 repeats the same fallback call in two branches through nested null and size checks. It is harder to read than it needs to be. It should be flattened without changing what message the view receives.

Today, for response code 1000, the outer check asks whether getErrorList() is non-null. Inside it, a second check on size() picks the first entry's getErrorMessage(). Otherwise it calls onError with String.valueOf(getResponseMessage()). The outer else makes that same fallback call again. So a null list and an empty list already end the same way, with two identical blocks. The nesting only makes it look as if they differ. I'll merge both conditions into one short-circuiting `&&` test, so null is checked before size(). The explanatory comment moves to the single else branch.

Behavior has to stay exactly the same. A non-empty list still passes the first message through unchanged. A null or empty list still shows the response message, or the text "null" if it is missing. The same pattern repeats across sibling callbacks such as RemoveWishCallback6, WishAddCallback4, CartUpdateCallback, NotiDetailCallback, PromoAllCallback and RemoveWishCallback5, so they get the same treatment. A test should cover all three list states: null, empty and non-empty.